In ShareRepository's share-text building, the local variable that holds the item's stripped excerpt is called itemTitleStripped, though it never contains a title. Anyone reading or maintaining the excerpt truncation logic is misled into thinking the title is being shortened. The variable should be named for what it actually holds, and the behaviour of the share text must not change.

In the branch that does not call buildShareText, the code takes item.strippedExcerptText, trims it, and runs it through RxUtils.stripHtml. If the result is longer than truncateTo (300), it keeps the first truncateTo - 1 characters and wraps them with R.string.ellipsized_text. It then appends the text, followed by two "<br />" separators. All of this works on the excerpt, but the variable is called itemTitleStripped. That name makes the truncation comment and the logic around it confusing, because nothing in the branch touches the title.

I'm renaming the variable to excerpt and changing nothing else. It is a plain local var inside one block, so there are no other references and no other files to update. The null handling, the strict > comparison, the substring bounds and the format string all stay exactly as they are. I'm also leaving the existing comment alone, since it already speaks of the excerpt. No test should fail or need changing. If there is coverage, it should still pin down that a 500-character excerpt comes out as its first 299 characters plus the ellipsis.